In AdActivity, the method that loads the ad entity (today's count, the total count and the required play time) is named as if it shows a dialog. The misleading name makes the startup flow hard to follow. It should be renamed to say what it actually does.

Right now onCreate-style setup calls showShanhuDialog() and then initGame(). Despite its name, showShanhuDialog shows a loading dialog, sends an AdXiaochengxuRequest through HttpHelper, and fills adEntity from the AdVideoResult. Its doc comment already describes it as loading the entity that holds todayCount, count and the required time. The "dialog" in the name is only the loading spinner, so a reader expects some popup and misses that this is the request the game callbacks wait on. I'll rename it to loadAdInfo, which matches the comment and the nearby note that adEntity stays null until the request succeeds.

This is a rename only. The body, the request, the response handling and the order relative to initGame stay the same. It is private, so the one call site in this class is the only thing to update, though I'll still grep the project for the old name in case of reflection or string use. No behavioural test is needed beyond confirming it compiles and the screen still loads ad info on startup.